The code in this runnable that crops a banner image is hard to follow because its local names say the wrong thing. The height worked out from the screen width and the aspect ratio is called an "intrinsic" height, which suggests the drawable's own intrinsic height. The cropped results and the target view have names such as `bitmap2`, `bitmap3`, `zRoundedImageView` and `carouselLevel3ImageView`, and none of them say what the value is. I want the names to describe what each value is, so the scaling and cropping logic reads correctly. Behaviour must stay exactly the same.

The runnable takes a drawable and a `ResCardV2Type12View`. It computes a target height as the screen width divided by `aspectRatio` and makes a bitmap of that size. If the drawable is a `BitmapDrawable`, it reuses the bitmap when it already matches, or makes a scaled copy. Any other drawable is drawn into a new ARGB_8888 bitmap with its bounds set to the target size, and then its old bounds are put back. Both paths then crop the top rows to `Math.min(measuredHeight, …)`, set the result on `snippetContainer.imageView` and make the view visible. The logic is sound. The names are the problem.

The worst name is `intrinsicHeight`. On Android that word points to `Drawable.getIntrinsicHeight()`, yet this value is derived from the screen width and the aspect ratio, not read from the drawable. A reader could fairly think the crop compares against the image's native size. `scaledHeight` says what it is: the height the image is scaled to. The two crop results, `bitmap2` and `bitmap3`, hold the same kind of value, so both become `croppedBitmap`. That works because each lives in its own branch and they never share a scope. In the same way, `zRoundedImageView` and `carouselLevel3ImageView` are both just `snippetContainer.imageView`. The names hint at other view types and carry no meaning here, so both become `imageView`.

The two branches end with the same crop-and-display steps, which suggests pulling them into a shared helper. I am choosing not to do that now. A pure rename is easy to check by reading, and it cannot change which bitmap is cropped or when the exception for a null bitmap is thrown. A later step can remove the duplication once the names make the shared shape plain. I am also leaving `screenWidthPixelsF` and `bitmapCreateBitmap` as they are. `screenWidthPixels` is probably defined elsewhere in the class, and I would want to check its use before touching the naming around it.

Nothing has to change outside this block. Every use of the old height name sits inside this method: the size check, the scaled copy, the new bitmap, `setBounds` and both crop calls. All of them must be renamed together so none is left behind. The comments still fit, including the note that a height of zero makes `createBitmap` throw, so they stay.

Behaviour is unchanged, so existing tests should pass as they are. The properties worth pinning down are these. A bitmap already at the screen width and the scaled height is reused rather than copied. The result is cropped to the smaller of the measured height and the scaled height. A drawable that is not a bitmap keeps its original bounds after drawing. The image view ends up visible. A `BitmapDrawable` with no bitmap still throws `IllegalArgumentException` with "bitmap is null".